The tooltip methods in the GalroDex preferences have misleading names. The API talks in terms of "should show" and "hide", while the rest of the feature thinks in terms of whether a tooltip has already been shown. Worse, the setter that the use cases call to record whether an activated subscription exists is named as if it marked a tooltip shown. I want names that say what each value means, with no change to behaviour or to data already stored on devices. A fresh install should still count both tooltips as not yet shown.

Today `hideChooseAccountTooltip` and `hideProfileTooltip` write false to the `SHOW_CHOOSE_ACCOUNT_MAIN_SCREEN_TOOLTIP_KEY` and `SHOW_PROFILE_MAIN_SCREEN_TOOLTIP_KEY` keys. The matching `shouldShow...` readers return those keys with a default of true. The class comment says tooltips "count as shown until a hide call writes false", which is backwards: untouched keys read true, so the tooltips still need showing. Separately, the available and activate use cases call `setTooltipShown` with `activatedSubscriptionsExist` or true. That value is subscription state, not tooltip state.

I'll rename the tooltip pair to `setSubscriptionChooseAccountTooltipShown` / `isSubscriptionChooseAccountTooltipShown` and `setSubscriptionInProfileTooltipShown` / `isSubscriptionInProfileTooltipShown`. The readers return the negation of the stored value. I could instead flip the stored meaning or rename the keys. Either way, installs that already wrote false would lose their "already shown" state unless I added a migration. Keeping the key strings and default untouched avoids that, so the comments tying each setter's key to its reader's key stay. I'll rename `setTooltipShown` to `setSubscriptionActive` in the use cases, and change "the tooltip flag" to "the active flag" in the activate comment. The `GalroDexPreferences` interface needs the new names. Every former `shouldShow...` caller must invert its condition, and each one still needs a look.

A test should pin three things. With empty preferences both `is...Shown` readers return false. After the matching setter the reader returns true, and the other tooltip is unaffected. A preference file that already holds false under an old key reads as shown.